The feedback view model still depends on the old in-house HTTP wrappers (ApiCall, ApiCallback, ApiResponse from the http package) and on the old event and callback holders from the common package. Other view models, such as the work order, product and estimate screens, are moving to the shared types: Retrofit call types, one single-fire live event, and one result callback. They also take the application context from the same place. The feedback screen should match them, so that one set of types serves the whole app and the old packages can be retired. Its behaviour must stay exactly the same.

FeedbackViewModel has two network paths. The first is signature upload. It fetches an access token, builds a JSON RequestBody, and calls updateRecord on the base service. It enqueues an ApiCallback whose onResponse gets an ApiCall and an ApiResponse, reads response.body(), and maps error codes to messages. FORBIDDEN becomes the localized "feedback already added" string. INTERNAL_ERROR clears the message, and STORAGE_EXHAUSTED has its own branch. onFailure marks submitted as true. The second path is layout loading. It holds the result of getLayout in an ApiCall variable and passes it to LayoutUseCase through UseCaseHandler. The result goes into jsonResult, which is a LiveEvent from the common package.

The need here is consistency, not a bug. The sibling view models now import retrofit2.Call, Callback and Response, app.notes.SingleLiveEvent, and app.callback.ResultCallback, and they use FSM.instance as the app context. If FeedbackViewModel keeps the old imports, it stays tied to packages the rest of the code is leaving behind. It is probably also blocking their removal. The base service probably returns Retrofit calls already, or will soon. If so, the ApiCall variable and the ApiCallback subclass would stop compiling or would need an adapter, so switching now is the cleaner option.

The change is mechanical. I swap the three HTTP imports for their Retrofit equivalents. The anonymous callback becomes a Callback<JsonObject>, and onResponse and onFailure take Call and Response parameters. response.body() keeps the same name and meaning, so the body parsing and error-code branches stay as they are. The jsonResult field, its getter's return type, and its lazy construction move to SingleLiveEvent. The ResultCallback import moves to app.callback, and the anonymous onSuccess(String) callbacks passed to ApplicationUtil.fetchAccessToken keep their shape. The two FSM.appContext uses become FSM.instance: one in the FORBIDDEN message lookup and one in UseCaseHandler.getInstance. This matches the WoViewModel call. I am not adding an adapter that keeps the old names, because that would preserve exactly the layer everyone else is dropping.

Some things need checking. The getter's callers, probably the feedback fragment or activity, still call .r(...) on the event. So SingleLiveEvent must expose the same r method, and it must keep the same single-delivery behaviour that observers expect. Otherwise a re-subscription after rotation could re-fire the layout result. LayoutUseCase.LayoutRequest has to accept a retrofit2.Call<JsonObject> now. StringUtils.getStringValue must be fine receiving FSM.instance as its context. Any observer typed against LiveEvent<JSONObject> has to be updated too, probably in the corresponding screen.

One edge case matters. With Retrofit, a non-2xx status still goes to onResponse, and body() is null in that case. The existing null check on body keeps us from a crash there. I am not changing the parsing of errorBody, since the current logic only looks at body(). onFailure still sets submitted to true, so the UI does not hang on network errors.

For tests, I would check three things. A stubbed updateRecord that returns a FORBIDDEN code should set the localized "already added" message. A failed call should post true to submitted. A layout error should post an empty JSONObject to getJsonResult exactly once, and a second observer should not receive it again. A compile-level check that the old http and common imports are no longer referenced in this class would catch regressions.